The rename handler in the saved-videos screen uses unclear local names. The matched original file name sits in a variable called `s`, and the source file in `filefrom`, which breaks the camelCase used by `fileTo` right beside it. This makes the rename logic harder to read and review. The handler should read clearly, with names that say what each value holds. Renaming, the duplicate-name toast and the list refresh must behave exactly as they do now.

The listener first builds the my_video folder path. It then loops over that folder's files that contain ".mp4" and picks the one whose name matches, ignoring case, the selected row's path name. That name goes into `s`, which stays null if nothing matches. From it the code builds `filefrom` and builds `fileTo` from the trimmed text field plus ".mp4". If `fileTo` exists and is not the source file, it shows "File Name Already Exists". Otherwise, if the source exists, it calls renameTo and refreshVideos. I'll rename `s` to `oldName` and `filefrom` to `fileFrom`, and update the comment that mentions `s` so it doesn't go stale.

This is a naming change only. I'll deliberately keep the loop, the null check, the equality test against the source (which lets a rename to the file's unchanged name through) and the unchecked renameTo result unchanged. Folding in behavioural fixes would make the change harder to verify. The variables are local, so nothing outside the method depends on them. Similar cleanups of opaque parameter names such as `s` in `onScanCompleted` fit the same effort. A test should pin down the current behaviour: renaming to a free name, renaming to an existing name (toast, no rename), a rename of the file to its own unchanged name, and no match (nothing happens).